The screen that lists cart goods which cannot be ordered no longer builds against the shared JSON helper, the base title-bar activity and the dialog builder, whose method names have changed. It should build again and keep working as before: same title, same merged list, same "clear all" confirmation.

This activity still calls JsonUtils.fromJson to read the model extra, setTitleText for the header and setListenr on the DHBDialogNew builder. The shared pieces now offer JsonUtils.parseObject (a thin wrapper over fastjson's JSON.parseObject), setHeaderTitle on MNewBaseActivity, and setListener on the builder, where the misspelling is fixed. So the fix is to call those three names here. I could add the old names back as aliases, but that would keep the typo and a second JSON entry point alive, so I would rather move the callers over. Other screens that still use the old names need a look too.

Behaviour should not change. Parsing stays inside the existing try, so a missing or malformed extra is probably still caught there rather than crashing. A null result from parseObject would likewise fail when its groups are read and land in the same catch. A test should check three things: a valid extra shows the error and invalid groups merged into one list; the header reads "异常商品清单"; and confirming the "全部清除" dialog calls clearAllExceptionGoods.